When entering a board section fails because of an error, nothing is recorded. Only completions reach analytics, so failed section entries are invisible. The error path should log the same section-enter event as a completed attempt, marked unsuccessful, so failure rates can be measured.

In `BoardUsageTracker`, the operation that enters a section ends with two callbacks. The first builds an `enter`/`section` `UsageEvent` with type, method, nav_from, section_id and a success flag of 1 or 0 depending on `done`. It then submits the event and, if `showConfirmation` and `done`, shows a toast with the section title. The second callback, for errors, is an empty lambda. So an exception drops the attempt from analytics entirely, even though a completed attempt with `done` false is recorded as success 0.

I'll fill the error lambda with the same event built from the same fields, with success fixed at 0 and no toast, since the attempt failed. I could pull the builder into a shared helper, but two call sites hardly justify it, and an inline block keeps the change local. A test should check that an error from the operation submits exactly one event with success 0 and the matching section_id, and that no toast appears.